The URL favorite delegate decides which items it renders by comparing the item type against a hard-coded "3". That literal can drift from the favorite type definitions used elsewhere. It should check against the shared URL type value so link favorites stay matched to this layout.

Right now isForViewType in FavoriteUrlDelegate returns true only when the item is non-null and its getType() equals the string "3". The comment even spells out that "3" is the claim rule. Nothing in the literal says it means a URL favorite, so anyone reading or changing type codes has to know it by heart. If the code ever changes centrally, this delegate silently stops claiming link items and they fall to some other delegate or none.

FavoriteManager probably already holds the canonical type values, so I'll import it and compare against FavoriteManager.TYPE_URL. I need to confirm that constant exists and is the string "3", so behaviour stays identical. I'll keep the constant as the receiver of equals so a null type still yields false, and keep the null-item guard. The comment mentioning "3" should be reworded to refer to the URL type. A test should pin that an item with the URL type is claimed, while null items, null types and other types are not.